The view model that tracks the selected account, channel, event, tab and pending post does not build cleanly against the current base-class package. Its coroutine launches and job creation use awkward mask-and-null call forms that hide which context and start mode apply. Its selection flows are typed read-only, so callers cannot update them directly. I want this class, and the other view models that launch work the same way, to compile, spell out their launch settings plainly, and expose writable selection state.

Today `ViewerMainViewModel` imports `BaseViewModel` from `base`, while the base class should come from `app.base`. The five backing fields `selectedAccountFlow`, `selectedChannelFlow`, `selectedEventFlow`, `tabFlow` and `pendingPostFlow` are declared as `StateFlow`, which offers no way to set a value. The constructor creates its job through `JobKt.Job$default(null, 1, null)`. `submitPair` calls `BuildersKt.launch$default` with two nulls, the `PairRequestJob`, and then a trailing `3, null`. That odd form means the context and start arguments are not visible at the call site. I read the mask `3` as "use the default for both", which would be an empty context and the default start mode.

My plan is to switch the import to `app.base.BaseViewModel` and retype the five backing fields as `MutableStateFlow`, importing that type. I will leave the paired read-only fields such as `selectedAccount` and `tabIndex` as `StateFlow`. The job becomes `JobKt.Job(null)`, meaning a fresh job with no parent. `submitPair` will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the settings are readable. The scope argument, `createViewModelScope(this, false, null, new ScopeCallback(14), 31)`, stays exactly as it is, and `submitPair` still returns without waiting for the request. I could keep the mask form and only fix the import, but that would leave the same unreadable pattern in place.

The same launch pattern appears in many other classes, including `SubscriptionLoader`, `ConversationViewModel`, `ReportViewModel`, `EarningReportViewModel` and `PhotoUploadAction`. They all need the same rewrite so the codebase stays consistent. `createViewModelScope$default` is still called in a couple of places, and those probably need a look too. A test should check that `submitPair` returns at once while `PairRequestJob` still runs in the view-model scope. It should also check that `job` is non-null right after construction, and that assigning to each `*Flow` field shows up in its exposed counterpart.